In the live lesson list, rows pick up leftovers from whatever row a recycled holder showed before. An instructor badge hidden for one row stays hidden for the next row that has an instructor. A tap handler from a live row still fires on an upcoming or other row. A live link with too few parameters can reuse the room, user and password of a row tapped earlier. Each row should show and act only on its own data, so nobody joins the wrong room.

When binding, the adapter only changes views in the branch that applies. Take `hand_text`: the empty-instructor branch sets it to GONE, but the other branch only sets its text, so a reused holder keeps it hidden. The click handlers on `state` and `state_text` work the same way. They are set for some values of `live_states` and never removed for the rest, so an upcoming row can keep a live row's handler. `initEditTextInfo` sets `roomid`, `userId` and `passward` only when the key exists, so a missing key keeps the last row's value. `parseUrl` returns null when there are fewer than two "&" pieces. How that null is then handled still needs a look.

The fix is to reset before branching, not to add an else to every branch. I set `hand_text` back to VISIBLE next to the text, and I clear both listeners before the `live_states` check. Passing null to `setOnClickListener` still marks the view clickable. So I also call `setClickable(false)` on `state_text`, which lets a tap reach `state` again. The three login fields start as null on each call. `parseUrl` returns its empty map, which means the missing-key path simply leaves the fields empty, with no null map to carry around.

The sibling adapters for open live, playback time and playback course have the same problems, so they get the same resets. Tests should bind one holder to row A and then to row B, then check that the badge is visible, that a tap on a non-live row does nothing, and that a live row with a short view URL does not open the room of a row tapped earlier.